The directory profile entity, the class named Session that maps to the SOCIAL_PROFILE table, exposes its data through accessors named after conference-session concepts. getRoom returns the user id, getDate and getStartTime return the given and family names, getType returns the e-mail address, getLevel returns the picture URL, and so on. Anyone reading the account, notification, directory or DAO code has to translate each call by hand, and mistakes are easy. I want every accessor to describe the field it actually holds. Behaviour, the stored data and the table layout must stay exactly as they are.

The fields inside the profile entity already have sensible names: id, type, userId, emailAddress, givenName, familyName, title, organization, websiteUrl, phoneNumber, pictureUrl, alternateIds, messagingOption, showInDirectory and updatedOn. Only the getters and setters are misleading. The class comment even has to list the mapping, for example "the user id as the room" and "the given and family names as the date and start time". Callers in AccountManager follow those names. They key visitedUserIds by getCode and getRoom, and mapSessionToAttendee by getCode. They build notification titles from getDate plus getStartTime, add people with "mailto:" plus getType, and load the large icon from getLevel. Reading that code, it looks like it builds names out of dates and e-mail links out of a type.

The cause is naming, not logic, so the fix is to rename the accessors after the fields they wrap. That gives getId/setId, getType/setType for the type field (currently getTrack), getUserId, getEmailAddress, getGivenName, getFamilyName, getTitle, getOrganization, getWebsiteUrl, getPhoneNumber and getPictureUrl. It also gives getAlternateIds, getMessagingOption and getShowInDirectory, plus presumably setShowInDirectory, since AccountManager calls it and the current code calls setFieldsVisible. Once the accessors are honest, the long mapping paragraph in the class comment is no longer needed.

I could add the new accessors next to the old ones, or rename the class itself. I'm doing neither. Keeping both sets would leave two names for the same field and invite the same confusion. Renaming the class is a bigger change, touching the DAO generic type and every declaration, so I'll leave it for separate work.

One trap is that getType already exists and currently returns emailAddress. After the rename it returns the type field, which is what getTrack returns today. A caller that is left on getType will still compile but silently switch from e-mail to type. So I must check every getType caller, not just the ones that fail to compile. DirectoryFragment.mergeProfiles is one: it keys profileMap by getType, so that becomes getEmailAddress, and its "Roster"/"Profile" checks move from getTrack to getType. setType has the same risk.

Many other places need the same renames. SocialProfileDao.bindValues needs them, and probably readEntity and the key accessors too, though I still need to check those. DirectoryFragment's sentinel uses setCode("__ID_CONVERSATIONS"), which becomes setId. Within AccountManager the affected spots are:
- the ticket sync and the inactive-marking loop
- the profile de-duplication by user id
- the profileNames gathering
- the notification title and inbox lines
- the conversation lookup by other party id
- the duplicate-record log
- the favourite id bookkeeping

Each call must map to the same underlying field it reads today, so behaviour stays identical. Other files probably also use the old names and will need a look.

For tests, a round trip through SocialProfileDao should write and read every column, checking each value lands in the right column index. A notification test should check that the title is the given name plus the family name and that the person added is "mailto:" plus the e-mail address. A sync test should check that a stored profile whose id is missing from visitedUserIds is kept with showInDirectory set to false. The mergeProfiles test should still merge a Roster entry with a Profile entry that shares the same e-mail.